Parameter references written with surrounding whitespace, such as "[ NAME ]", are not recognised and substituted, even though a whitespace warning is meant for exactly this case. Separately, initialization state is not tracked properly across a clear(). Both should behave predictably.

In the reference-substitution loop, the text between '[' and ']' goes to isValidParameterName exactly as written. A name padded with spaces probably fails that check, so the needsTrimming branch inside it can never run. That branch logs the "contains whitespace" warning and trims the name. The fix is to test validity on param.trim() and keep the existing branch, which then warns and trims as intended. Names with no padding behave as before. A test should show that "[ NAME ]" is substituted and logs the warning.

The initDone flag is never set to true at the end of the initialization block, after the REMOTECONNECT hidden flags are set. That block is probably guarded by this flag, so I set it there. clear() empties parameters and validNames, so it also has to reset initDone. Otherwise a later initialization would probably be skipped on emptied state. A test should call clear(), re-initialize, and check that the defaults and hidden flags are back. I still need to confirm where initDone is read.